Log entries about items can only carry a plain string as the conversation id, so callers holding a typed conversation id cannot record it directly. There is also no simple way to make an entry for an owner from its event-name parts that can then be sent.

Today `ScribeItemRequest.conversationId` is a `String`, and callers have to build the full "page:section:component:element:action" name themselves. I will widen the field to `Object` so it accepts either a `String` or a `ConversationId`. I still need to check wherever `conversationId` is written out, such as the fields that feed `scribeDetails`, so that it records the id's text and not some other form.

For building entries, I will add a nested builder that takes the `UserIdentifier` owner and joins the parts with ":" through `setEventName`. It builds a package-private subclass that also implements `ScribeRequest`, so the result can be sent. This keeps the base class unchanged for everyone else. `build()` returns `Object`, which matches the other builders here.

Edge cases: `String.join` renders a null part as "null", and passing no parts gives an empty name. Tests should check:
- the joined event name,
- that the built entry is a `ScribeRequest`,
- that both kinds of id are recorded as text.